The trend list fragment still calls the old getTrendList service method and passes its result to RequestCallbackRouter. The service and callback layer have been renamed around it, so this screen no longer lines up with them. It should load its list through the current API and callback so the list keeps working.

Right now loadTrends sends type, page and pageSize as strings, passes the description through unchanged, and hands the result to RequestCallbackRouter with mode 21. Elsewhere in the project the service endpoints and callback classes are being renamed. TagEditDialog now calls getTrendComments, TrendsFragment calls getUserStreams, and MenuClickListener uses app.callback.RequestCallback. This fragment still points at names that are going away, so it probably won't build once the renames land.

I'll switch the call to getCharmRanking with the same four string arguments in the same order. The result goes to the new RequestCallback, still constructed with this and kind 21, and I'll swap the import and update the comment to match. I'm keeping the existing argument conversion on purpose and not reworking the request. I still need to check that RequestCallback's kind 21 branch handles the ranking response the way the old router's mode 21 did. A test should confirm that the request carries type, page, pageSize and description, and that the kind 21 handler fills the list.